Several Robolectric test classes each carry their own hand-built store login. StoreSettingJobsTest, OrderJobsTest, MoneyTestBase, StoreScreens, BroadcastJobsTest and UpdateJobsTest each fill a LoginV2Response field by field and call AppContext.loginSuccess. Some also stub the chat-token call first, and they do not agree on how it should answer. These copies drift apart and are tedious to extend. Every test should log a store user in the same way, from a short description of the login reply, so that setup stays consistent and easy to read.

Today StoreSettingJobsTest has a public static loginAdmin. It stubs getChatToken with a successful reply, builds a LoginV2Response with uid 7, token "token-7", role ADMIN and storeId 70, and passes it to AppContext.self().loginSuccess. The sibling classes repeat the same pattern with small differences. Most stub the chat token as failing with code 1. StoreScreens.loginOwner stubs nothing and calls settle() afterwards, because an unanswered call stays registered in BaseWebService and would swallow a later test's identical one. That comment is the real hazard. Each copy has to decide for itself how chat and the follow-up calls are answered, and any of them can get it wrong.

I'm putting one helper on AppTestBase, loginStore, which takes the login reply as JSON. It reads like the other reply(...) stubs the tests already use. A caller lists only the fields it cares about, such as phone or storeType in MoneyTestBase, with no setter per field. I prefer this to keeping StoreSettingJobsTest.loginAdmin as a shared public static: that would tie other tests to one class's values and would not help the variants with different ids.

The helper has to do what the copies did: parse the JSON into a LoginV2Response, with role given as the enum name, then call loginSuccess. It also has to settle the chat-token request and the follow-up calls in one agreed way. StoreSettingJobsTest used a successful chat reply, so its tests still need a check that nothing relied on chat connecting. Each call site should keep its old uid, token and storeId, and the now-unused imports should go. A test of the helper should check that AppContext reports the given uid, token, role and storeId, and that no pending call leaks into the next test.